The restore-from-code dialog action misdescribes itself. Its field and constructor parameter are called `name`, and its doc comment speaks of confirming a dialog for "the named item", yet the value is really the backup code handed to the restore job. It also reads `SettingsScreen.restIntervals` into unused locals and carries an unused `List` import. The class should say plainly that it restores the cloud copy, either adding it to the data or replacing all of it, and then closes the dialog. Behaviour must stay the same.

Right now `RestoreCodeAction` stores a `String name` and passes it as the first argument to `RestoreBackupJob`. Kind 0 passes `false` and every other kind passes `true`, and both branches then call `dialogState.setValue(null)` straight after `viewModel.launch`, without waiting for the job. The string is the code being restored, so `name` and the "named item" wording send a reader the wrong way. Each branch also assigns `SettingsScreen.restIntervals` to a local that is never used, which ties this class to the settings screen for no reason. That is the only thing the `java.util.List` import is for. I'm renaming the field and parameter to `code` and rewriting the doc comment so kind 0 "adds" the cloud copy to the data and other kinds "replace all". I'm also deleting the dead reads and the import.

The boolean passed to `RestoreBackupJob`, the order of launch and dialog close, and the `viewModel.getClass()` calls all stay exactly as they are. This is a rename and cleanup, not a change in behaviour. The constructor keeps its order (viewModel, code, dialogState, kind), so callers such as `RestoreCodeDialogButtons` still compile. I'm renaming its matching `name` field to `code` so the two read consistently. A test should check that kind 0 launches a job with `false` and any other kind with `true`, that the code string passes through unchanged, and that the dialog state becomes null in both cases.